The template browser's category rows do not work against the real RecyclerView and overscroll libraries. The adapter calls methods whose names are unclear and match nothing in those libraries' public APIs. It also relies on turning "load more" off for a row, which the list widget it uses does not offer. Each row should show its first page of templates. Scrolling to the end of a row should fetch the next page with a progress indicator. Once a category has nothing more, the row should stop asking and hide the indicator, including after rows are recycled.

Right now the adapter wires each row's horizontal list through calls I can't map to anything real. It uses `me.a.a.a.a.g.a(mainView, 1)` for overscroll, and `templateList.b()` and `c()` to toggle the more-progress. The more listener is registered with `a(new ...a_2(){ a(...) }, 1)`. These read like `OverScrollDecoratorHelper.setUpOverScroll`, `showMoreProgress`, `hideMoreProgress`, `setupMoreListener` and `OnMoreListener.onMoreAsked`, so I'm switching to those names. The bigger gap is `setCanLoadMore`. The adapter calls it in three places, but the library's `SuperRecyclerView` has no such method, so the row can't be told it's exhausted.

I'll add a small subclass, `com.garviria.widget.SuperRecyclerView`, that holds a `canLoadMore` flag. It overrides `setupMoreListener` to wrap the caller's listener. When the flag is set, the call is forwarded; when it is not, `hideMoreProgress()` is called, because the library shows its progress as it asks. The adapter then imports this class instead of the library one. I could keep all the gating in the adapter, since its listener already checks the `canLoadMore` captured at bind. But a payload can later turn loading off via `setCanLoadMore(false)`, and that should take effect without rebinding. Keeping the flag on the view covers both paths.

There are edge cases to keep. A payload with an empty template list has to both hide the progress and disable loading. On a rebind to a different position, the progress state is restored from `expandedPositions`, which only happens when `lastPosition != -1`. The else-branch of the adapter's own listener still hides progress, so it stays consistent with the wrapper. The layout XML for the row probably names the library class. That needs a look, because `holder.templateList` now has to be the subclass or the inflate cast fails. The other files have similar unclear call sites (token extractor, Glide and RxBinding calls), and those are being fixed alongside this.

A Robolectric test should drive the screen against a stub web API with categories of 7, 4 and 2 templates, using pages of 3. On a narrow screen a row reaches its end only when scrolled. The test should pin down four things: the first page shows on load; scrolling a row to its end requests and appends the next page; after the last page no further request goes out; and the more-progress is hidden rather than left spinning.